The bean classes under the CLI's run command and config validation are hard to read. They are full of redundant parentheses, doubled semicolons, stacked casts, and exception rethrows that route already-unchecked exceptions through a sneaky-throw helper behind a cast that is never reached. This makes the real control flow (which exceptions escape, and what gets wrapped) hard to see when reviewing or debugging bean creation. I want these classes cleaned up to plain, idiomatic Java with exactly the same runtime behaviour.

In TestContainerLogFilter_Bean, the constructor builds `types` through `Sets.of` and loads the filter class with `Class.forName(..., false, contextClassLoader)`. Any failure goes to `sneakyThrow0`, which rethrows the original throwable unchanged, so the `(RuntimeException)((Throwable) ...)` cast around it is dead. The create path is noisier. It already knows `_x` is a `RuntimeException`, yet it still casts it through `Throwable` into `sneakyThrow0`. It also pushes a freshly built `CreationException` through the helper, when that can just be thrown. `get` and `toString` wrap expressions in extra parentheses and casts, including an `(InjectableBean) this` cast that is probably redundant if the bean already implements that type.

My plan is to keep every behaviour and remove only the noise. `throw sneakyThrow0(_x)` still compiles because the helper declares a `RuntimeException` return type, and it still throws the original checked or unchecked throwable. A `RuntimeException` can be rethrown directly with a single cast, and `new CreationException(_x)` can be thrown directly. Both give the same exception objects that callers saw before. I am not replacing `sneakyThrow0` in the outer catch blocks. Those catch `Throwable`, including checked ones such as `ClassNotFoundException`, and a plain rethrow would not compile there. The singleton lookup through `Arc.container().getActiveContext(Singleton.class)` with a fresh `CreationalContextImpl` stays exactly as it is.

The same cleanup has to happen in the sibling bean classes so they stay consistent: ConfigSourcesValidator_Bean, ConfigSourcesHelper_Bean, RunCommand_Bean and the rest. Where a comment talks about the unreachable cast, it needs updating. Tests should pin down that a `RuntimeException` from `doCreate` propagates as the same instance, that a checked exception comes out wrapped in `CreationException` with it as the cause, that the `types` set is unchanged, and that `toString` output is unchanged.